The address search screen is out of step with the code around it. Its prediction-click handler does not fit the callback type the prediction list item now expects. Its back-button action does not match the current lambda contract. The loading shimmer is started and stopped through methods whose names say nothing about what they do. I want the screen to build and behave as before. Tapping a prediction should show it through the presenter. The action bar's back button should close the host activity. The loading placeholder should visibly start while loading and stop once loading is done.

Today the fragment builds its prediction rows with an inner OnPredictionClickAction that implements Function1<Prediction, Unit> through a method named d. The prediction item, though, stores a ValueCallback<Prediction, Unit> and fires it by calling invoke. So the click handler has to implement ValueCallback, with invoke as its entry point. I keep the real work in a separately named method, select, so that invoke only forwards and returns Unit.INSTANCE. The work itself stays as it was: a null-check on the prediction, then showPrediction on the presenter.

The same thing happens with the back action. OnBackAction exposes its result through a method named a, and its body lives in invoke. Under Function0<Unit> the callable method has to be invoke, so I move the body to run and make invoke call it and return Unit. I also give it RenderableLambda<Unit> as its base type. The prediction click handler still extends the raw RenderableLambda, and I'd want to check that RenderableLambda's generic signature accepts both forms. The body still finishes the activity only when getActivity() is non-null.

The synthetic accessor access$getPresenter$p currently claims to return a BasePresenter, yet its one caller immediately casts the result to PlacePredictionView. I change its return type to PlacePredictionView. For this to compile, the presenter field probably has to be declared with a compatible type, so that declaration needs a look. Once that is done, the cast at the call site becomes redundant but harmless.

For loading, showLoading calls c() on the ShimmerFrameLayout and hideLoading calls d(). I replace these with startShimmer() and stopShimmer() so the intent is readable. The keyboard hiding and the lookup of the loading view by ResourceIds5.viewLoading stay as they are.

A test should check four things. Selecting a prediction row calls showPrediction with that exact prediction. showLoading starts the shimmer and hideLoading stops it. Pressing back finishes the activity. Back with no attached activity does nothing.